When an admin types an empty room name, or a name containing ".", "#", "$", "[", "]" or "/", and presses the add-room button, the app tries to write it as a key at the database root, where it cannot be stored. Such names should be refused with a short message, and the field should keep what was typed.

Right now the add_room_button click handler in AddRoomActivity takes roomName's text as-is. It puts it into a map with an empty value, calls root.updateChildren on that map and clears the field. Nothing checks the name first. An empty string, or one with any of . # $ [ ] /, cannot be a key at the root, so the write cannot succeed, and the user gets no sign of it. I check the name before building the map: if it is empty or matches a regex for those characters, I show a short Toast ("اسم غير صالح") and return. Returning before setText("") keeps the bad input in the field so the admin can fix it.

The blocked-user screen has the same check, so both screens behave alike. A test should type "a.b", click, and assert the field still holds "a.b". Then a valid name like "Haifa" should still be added and show up in the room list.